A swiper card for a user who has connected TikTok never shows their videos. The profile already carries the videos, but the card's TikTok row stays empty because nothing hands them to it. The row should show the user's videos, so that tapping one opens its TikTok page.

Right now `fetchTikTokVideos(user)` in `TikTokVideosViewModel` has an empty body. The adapter collects `tikTokVideosViewModel.commands` with `TikTokLoadedCollector`, but no command is ever sent, so the row gets nothing to bind. Nothing has to be fetched, because the videos already come with the profile in `User.tikTokVideos`. So I don't need a network call or a new state. I can just send `TikTokVideosCommand.Loaded(user)` and let the adapter's collector bind from the user. One catch is timing. The adapter launches its collector on the main dispatcher and then calls the fetch. If that launch is dispatched normally, the collector may subscribe after the command has been sent, and the command would be lost. So I'm starting it with `CoroutineStart.UNDISPATCHED`, which makes it subscribe right away.

Once the row shows thumbnails, a thumbnail can be empty. `SwiperAction.TikTokVideoTapped` therefore takes a nullable video, and `SwiperViewModel` ignores null with `?.let`. The Robolectric test should give Alice two videos in her profile and check that her card's row shows them. It should then tap the first one and check that the web screen opens with her title and that video's address, shows the title, mutes the music and closes.